The debug helpers for Lynx containers (the debug tag, the debug-data generation and the related checks) still call the old runtime accessors. The runtime initializer, its context, the module provider and the schema info now expose a different surface, and the container view already calls these helpers as extension functions. The debug code needs to build and behave against the current API. The debug tag should show the SDK version, and tapping it should open the debug tool with the serialized debug data. Debug data should be gathered only when debug mode is on, the same condition the container view uses.

Right now `attachDebugTag` builds its label from `LynxRuntimeInitializer.getInstance().sdkVersion`. Its click handler takes the module provider from `getInstance().context` and encodes `lynxDebugData` with `toJson`. `generateLynxDebugData` is gated on `runtimeConfig.isDebugEnabled()`, calls `schemaInfo.isSourceUrlEmpty()` as a method, and picks the Gecko environment label from `envInfo.isTestEnv()`. The callers in the container view and the builder have moved to `viewConfig.isDebug`, `runtimeConfig.extraParams` and similar, and the container view now calls `attachDebugTag()`, `drawAnchor(canvas)` and `generateLynxDebugData(...)` as extensions. This file still uses the accessor forms the others have moved away from, so I'm bringing it onto the same surface.

The mapping I'll apply: the SDK version comes from `LynxRuntimeInitializer.getSdkVersion()`. The instance is reached through the `instance` property. Encoding goes through `moduleProvider.serialize`. `isSourceUrlEmpty` is read as a property. The test-environment check becomes `envInfo.isDevMode`. `geckoLane()` stays a function call. For the debug gate I'm using `viewConfig.isDebug` rather than some renamed runtime-config flag, because the container view uses exactly that condition to decide whether to attach the tag at all. Using the same one means the tag and the data behind it switch on together. Other call sites reach the context as `LynxRuntimeInitializer.context` directly. I'll keep `instance.context` here, the way the bridge manager does, and leave any unification of the two for later.

Behavior otherwise stays put. The click still does nothing while `lynxDebugData` is null, which is the case until `generateLynxDebugData` runs with debug enabled. A null `schemaInfo` still falls to the "【本地服务】" label, because `?.isSourceUrlEmpty == true` is false. The intent keys and the Chinese labels in the JSON don't change. The Lynx version entry still comes from `f.b.d()`, whose meaning is unclear, and I'm leaving it alone. I still need to check that `serialize` returns something `putExtra` accepts, probably a String.

A test should pin down that with `viewConfig.isDebug` true, generating debug data fills `lynxDebugData`, and with it false the field stays null. The source label should follow `isSourceUrlEmpty`, and the environment label should follow `isDevMode`. Tapping the tag should put the serialized data under the debug-data extra only when data exists.